In SongAdapter, the two loops that build the column tabs cast mItemWidth to int when creating each tab's LinearLayout.LayoutParams. The cast is redundant noise that makes readers wonder whether the width could be fractional or truncated. Both tab-building spots should pass the width directly, with tab layout behaving exactly as it does now.

Both loops in SongAdapter build a LinearLayout.LayoutParams per tab with the computed tab width and MATCH_PARENT height. The comment says this is the fixed third-of-screen width computed in the constructor. Each loop wraps mItemWidth in an int cast. If the field is already an int, probably because the constructor's division is stored as an int, the cast changes nothing and only suggests a float that isn't there. Before dropping it I need to confirm the field's declared type. If it were a float or double, removing the cast would break compilation, since the LayoutParams constructor takes ints.

I'm editing both loops, the one that labels the first tab with R.string.all_audio and the earlier one, so they stay consistent. I'm not changing the field or the constructor math. When the field is an int, the runtime result is the same. There's no real behavior to test beyond the build succeeding and tabs still sizing to their width and filling the parent's height.